LingLingApplication currently extends the plain Android Application. Because of that, it skips all the shared setup and static helpers that the app module's MyApplication provides. The lottery assistant's real application object should get the same common base behaviour as the rest of the zhushou app, so that code depending on that base runs correctly.

Right now LingLingApplication extends android.app.Application directly. That means the process-wide application object never goes through MyApplication, which extends BaseApplication. Any initialisation that lives in those classes probably never runs for this app, and static accessors like MyApplication.getAppContext() may return nothing useful. Code that calls static helpers on MyApplication, such as getVersionInfo(), expects the base chain to have been set up. The simplest fix is to make LingLingApplication extend MyApplication. I swap the android.app.Application import for com.miroren.zhushou.app.MyApplication. The NUMBERS_NOTIFIED_TIME constants and the rest of the class body can stay as they are.

I still need to check a few things. LingLingApplication's onCreate and any other overrides should call super, or the base initialisation would be skipped anyway. No method in LingLingApplication should clash with a static helper in MyApplication or BaseApplication. The manifest still has to point at LingLingApplication. A test should confirm that at startup the application instance is a MyApplication and that getAppContext() returns a non-null context.